The external player instrumentation test only checks ExoPlayer's playWhenReady after tapping play/pause. It never checks the dialog view model's state, so the test can pass even when the UI state fails to follow the player. The "paused" and "playing again" waits should confirm that the player and the view model state agree.

In ExternalPlayerTest, after each tap on externalPlayerPlayPause, the wait condition reads dialog.viewModel.exoPlayer.playWhenReady and nothing else. The dialog presumably renders the play/pause button from the MvRx state held by the view model, which has its own playWhenReady field. If the listener that copies the player's flag into that state breaks or lags, the test still passes, yet the button would show the wrong icon. I want each await to require both the player flag and the state flag, read with withState(dialog.viewModel) { it.playWhenReady }, combined with && and negated for the paused case.

I keep both values in one predicate rather than waiting on them in sequence. The state update probably lands a little after the player change, and host.await polls, so a single combined condition covers that delay without needing an extra wait. The only other change is importing com.airbnb.mvrx.withState. The test should pin down that both the paused and the resumed transitions show up in the player and in the view model state within the existing 5_000 timeout.